This CityWheelAdapter no longer builds against the wheel widget library. The library's adapter package is now kankan.wheel.widget.adapter, and its per-item view method is now getItemView. The adapter needs to compile again and keep tagging each item view with its city's JSON object.

This CityWheelAdapter imports AbstractWheelTextAdapter from kankan.wheel.widget.adapters. It overrides getItem(int, View, ViewGroup) and calls super.getItem. It then sets the view's tag to the city JSONObject at that index. The library now uses the package kankan.wheel.widget.adapter, and its WheelViewAdapter interface declares getItemView, not getItem. As things stand the import doesn't resolve. Even with the import fixed, @Override would fail, because the base class probably has no getItem with that signature anymore. I'm updating the import, the override name and the super call to match. I'm not adding a getItem shim, since nothing in the wheel would call it.

The body stays the same. The tag is still cities.optJSONObject(index), so callers that read the tag to get the selected city keep working. The other CityWheelAdapter in the project is being moved to the same names. Any remaining users of the old package or of getItem still need a look. A test should check that the wheel's item views still carry their city object after the rename.